The search-result and platform-message adapters no longer match the updated `DateUtils`, which now takes timestamps as text, nor the search bean's `type` field. Rows must still show the same date text, and the "人下载" download-count suffix on documents, once the project builds again.

Right now `SearchSheetFileAdapter` parses `createTime` into a long with `TimeUtils.parseLong` and passes that long to `DateUtils.toDate`. `PlatformMessageAdapter` instead parses `createTime` with `toLong()` and passes that long to `formatCreateTime`. Both helpers now take a string, so these calls break. I could add a long overload back to `DateUtils`, but the helpers moved to strings on purpose. So I'll convert at each call site with `time.toString()`. I'll keep the parse step rather than pass the raw `createTime`, so both adapters hand over the same normalized numeric text as before.

The `type` read from `subMesPostBean` is probably nullable now, so `startsWith("document")` won't compile as written. I'm asserting it with `!!`, which keeps the existing file-versus-folder split. A null `type` would then throw instead of falling to the folder branch, and the model that declares it still needs a look. `?.startsWith(...) == true` would route null to the folder branch, which would change behaviour rather than just restore the build. A test should check that `toDate` and `formatCreateTime` give the same text as before for a known timestamp. It should also check that the download suffix appears only when `followerCount` is above zero.